When a query is filled in, parameter values that contain characters such as parentheses, `$` or backslashes come out mangled or cause errors. A parameter with no default ends up as "null". Values should be inserted exactly as given, and a missing default should become a usable placeholder.

Today `SignatureParameter` stores a null default straight into `value`. For runtime members, it rewrites each `[name]` into `strToMbr("name")` using `replaceFirst` with the bracketed text treated as a regex and the replacement treated as a replacement template. A member like `[Cola (Diet)]` therefore has its parentheses read as a group and never matches itself. A `$` in the replacement would be read as a group reference, and a backslash as an escape. I will quote both sides with `Pattern.quote` and `Matcher.quoteReplacement` rather than hand-escaping, because any character can appear in a member name. In the constructor, a null default will fall back to `paramMdxType.dummyValue()`.

The query-level substitution into `%name%` placeholders probably has the same replacement-string problem for a string value like `"US$\1"`, so that code needs a look too. The test should pin down the exact output for a member with parentheses, a string with `$` and a backslash, and an integer with no default. It should also pin down that a two-line tuple value still renders as `([Qtr1].[Jan])`.